The test driver's `result` helper hands a null data intent back when it answers a camera request. That differs from a real device, which returns an intent with no data after the camera writes its output file. It also risks crashes in app code that reads data from the result. The camera path should get an empty, non-null intent. The picker path should still carry the file's Uri, and cancelled results should get an empty intent too.

Right now `result` takes the next started-for-result intent and reads `MediaStore.EXTRA_OUTPUT`. When the result is ok, a file is given and an output Uri exists, it copies the file to that path and leaves `d` null. Only the picker branch builds an intent carrying the file's Uri. So a camera answer, a cancel (`ok` false) and a null file all reach `receiveResult` with null data. Any `onActivityResult` that calls methods on the data intent throws, and that is not how the camera behaves.

The fix is to start `d` as an empty `Intent`. The picker branch then only sets data on it, and every other path passes through the empty intent. I'm not adding a separate case for the camera, because defaulting to non-null covers the camera, the cancel and the null-file paths in one place. I'll update the doc comment to say the camera gets an empty intent. A test should capture a photo through this helper and check that the screen handles it without a null-pointer failure, and it should check that the picker still receives the file Uri.